When the employee search response in the receive-person screen is malformed or unexpected, parsing it crashes the app. The screen should instead handle the bad response gracefully, log the failure the same way other errors are logged, and keep running.

Right now onResponse in ReceivePersonActivity parses the string with Gson into SearchResultDepartmentEmployeeBean, clears the list, and then calls getStatus and getData on it. If the server sends something that isn't valid JSON of that shape, fromJson throws. If it returns null, for an empty body for example, bean.getStatus() throws a NullPointerException. Nothing catches either one inside the callback, so the activity goes down. I'll wrap the whole body after the log line in a try/catch on Exception and pass the exception to LogErrorUtil.error with mActivity. That matches the error reporting the project probably already uses. I prefer this to a narrow null check, because it also covers JsonSyntaxException and any surprise from the bean's getters.

The behaviour on the happy path stays the same. The list is cleared and refilled when status is 1 and data is non-null. A toast shows bean.getMsg() when the list ends up empty, and the adapter is notified. On failure, though, the list is left untouched if the exception happens before clear(). A test should feed a malformed string and an empty string and assert that there is no crash and the error gets logged. It should also check that a valid response still fills the list.